The store that holds business object pools (pool metadata and entries) is reached as the "metric store," while the name "business object store" belongs to the store for files and blobs. Code such as the DataManager script module and its tests read as if business objects lived somewhere else. The names should match what each store holds, with business object access under the business-object name and file storage named after what it keeps.

Today `DataManagerModuleV1` gets its store through `getCloudSettings().getMetricStore()` for `countEntries`, `insertEntry` and the query paths. The tests in this class set up pools the same way. They call `insertPoolMetadata` and `insertEntry` on the metric store, then check that `DataManager.insertBO` and `queryBOs` see the data. Meanwhile `getBusinessObjectStore()` returns the file store, with `createFile`, `appendBytes` and `commitFile`. So the name points to the wrong place.

I am swapping the names. The pool store becomes the business object store, and the file store takes a name based on blobs. I could add a new accessor and leave `getMetricStore` as an alias, but two names for one store keep the confusion alive. I am also not renaming the method names on the store, such as `readMetric`, `loadMetricSnapshot` and `loadMetricMap`. They stay as they are in this step. The risk is that `getBusinessObjectStore()` used to mean the blob store. Any caller I miss will either fail to compile or reach the wrong store. So every call site needs a look, including `ClientApiModuleCallTest`, `StoreJobsTest` and the DataManager module and its imports.

In this test class, only the setup calls change. The checks still need to show that script-side `insertBO`, count and `queryBOs` work against the same store the test fills. They also need to show that a query by `applicationname: 'other'` still returns `{"o1":{"n":1}}`.